On the single-vehicle map, the start/end-trip action does not behave as a trip control. When no trip is running for the shown vehicle, it should open the dialog for starting and classifying a trip. When a trip is running, it should ask whether to end it. Today it only updates the tooltip or redraws the route, so drivers cannot start or end trips from this screen.

The screen keeps `cameraPadding` as a stored var that starts at 0. Nothing here ties it to the trip state. `currentTripId` is what actually says whether a trip is running: 0 means none. I will make `cameraPadding` a read-only getter that returns `currentTripId`, so whatever reads it sees the live trip id rather than a stale 0. The name is unclear, but the code that reads it probably branches on zero versus non-zero. I still need to check that nothing else assigns or expects the old value.

The two branch targets also need new behaviour. `handleTooltipUpdate` currently forwards a non-null tooltip to `updateTooltip`. It should instead call `showTripClassificationDialog(tooltip)`, the start-trip dialog for the shown vehicle. `refreshTrackingUi` currently calls `refreshRoute`. It should call `showEndTripDialog` instead. The old code skipped a null tooltip, so I need to confirm that `showTripClassificationDialog` copes with null.

Trip-wise mode hangs on the spTrack flag `isTripWiseEnabled`. That flag may be stored as a boolean or as the text "true", so the settings getter has to accept both forms.

Tests should cover two cases with the flag switched on. With trip id 0, the trip action opens the start dialog. With a running trip, it opens the end-trip prompt.